Our model classes, InteractionAttempt among them, mark their fields with a custom JsonKey annotation. The JSON library we actually use for mapping reads its own field-name annotation, so the declared wire names on these classes may not be picked up. We want every model, and the Manufacturer DTO, to state its JSON keys in a form the mapper honours, keeping the same key names.

Today InteractionAttempt imports json.JsonKey and tags each field with it: id, name, cmsImageQuery, nextInteractionAttempt, interactionsAttempts, pastClarificationAttempt, action, context, status and description. Gson, the mapper we want to rely on, reads @SerializedName for field names. So I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. That keeps the wire format unchanged, including the deliberate "interactionsAttempts" spelling that InteractionMessage also uses. The boxed Boolean and Integer fields stay boxed, so a key missing from the JSON still comes through as null.

The same swap applies across the package: InteractionMessage, ResolutionFile, ResolutionAction, Action2, Group2, RenderModel, ContextState, AuthTokens, StepState, ResolutionStepsState and RouterResult. Manufacturer in the dto package uses an unclear ca.c_2 annotation that I am replacing as well. After that, json.JsonKey may have no users left, which I still need to check. A test should round-trip an InteractionAttempt through Gson. It should confirm each key maps to its field, an absent nextInteractionAttempt stays null, and the action and context nest correctly.